WelcomeFragment still uses opaque, short-named types that tell a reader nothing: e_2, q_2, i_2 and b_2 in imports such as p0, q0, z and z5. Its Glide ad-image listener has methods named a and b, and the comment about navigation delays refers to "a" and "b". Neighbouring Glide helpers are being moved onto the real Glide, RxJava and callback APIs. This screen should read the same way so that the splash ad logic is clear and builds against those APIs. Behaviour must stay the same: 1000 ms before navigating on a failed load, 2000 ms once the ad shows.

Today the welcome screen loads the first advert's photo through Glide with the application context. It attaches a listener of type e_2<Drawable> through a method called r0. The callback a receives an error of type q_2 and a target of type i_2, and it calls navigateAfterDelay(1000). The callback b receives the drawable and calls navigateAfterDelay(2000). Both return false. The disposable field has type b_2, and HttpCallback comes from an http package. None of these names says what it is. The comment "1000 ms from a and 2000 ms from b" is only readable if you already know which callback is which.

The other Glide users are being moved to RequestListener, Target and GlideException, so I read e_2 as RequestListener, r0 as listener, a as onLoadFailed, b as onResourceReady, q_2 as GlideException and i_2 as Target. The stored subscription becomes io.reactivex Disposable. HttpCallback now comes from the callback package, which probably means it was moved as part of the same effort; I still need to confirm it exists there with the same shape. I am keeping the application-context Glide call and the false return values exactly as they are. Changing lifecycle or consumption behaviour is outside this change.

The comment should name the real callbacks: a failed load navigates after 1000 ms and a shown ad after 2000 ms. Wherever disposable is assigned and disposed, the calls must still compile against Disposable. A test should check that a load failure navigates after 1000 ms and a successful load after 2000 ms.